The pull-up "load more" footer in the swipe-menu list view misbehaves. Setting up the footer can fail because the field holding its layout is never assigned before a click listener is attached to it. The automatic reset of a stuck loading state also needs to be scheduled reliably, so the footer never stays in the loading state forever.

When the footer is inflated, the code looks up proLoadMore and tvRefreshMore on the inflated view, then calls setOnClickListener on footViewLayout. Nothing in that path assigns footViewLayout from the inflated view, so it is probably still null there and the call would throw, or it refers to a stale view. The fix is to assign footViewLayout = foot right after the lookups, so the click listener lands on the view that is actually added as the footer.

Separately, after onFooterRefresh the code posts LOADING_AUTO_COMPLETE straight onto PullAndUpToRefreshHandler with LOADING_AUTO_COMPLETE_TIME as the delay. I want to send it through a sendDelayMsg helper. The point is one place that can guard the handler, for example clearing any pending timeout first so repeated loads don't stack, instead of repeating raw handler calls. The helper's exact behaviour and its other callers still need a look. A test should check that inflating the footer doesn't crash and that clicking it triggers loading. It should also check that the auto-complete message is delivered once after the delay.